The college category course list presenter has parameter names that do not match what the values mean. For example, the int that the three-argument search overload forwards is called subjectId, and the int in the four-argument overload is called minPrice. Neither matches the course request's actual fields. Anyone reading or calling these overloads is likely to pass the wrong value into a slot. The parameters should be named after the course query fields they actually fill: createUserId, enable, free, keyword, orderBy, prefer, recommend and page. Behaviour and the values sent must stay exactly the same.

Today the twelve-argument courseArray in this presenter takes type, parentId, level, currentPage, accountId, minPrice, maxPrice, subjectId, searchKey, categoryId, pageSize and pageCount. It forwards all of them except type straight to CourseRelation.courseArray, and always passes "success" in place of type. The shorter overloads fill in defaults: null, 1, 0, null, then two ints, then a third int, the search key, the category, 10 and the page. The names suggest prices, subjects and levels, but the sibling presenters are to call the same request slots things like orderBy, and the interface for this presenter is to use createUserId, enable, free, keyword, orderBy, prefer and recommend. That mismatch is the whole problem. Someone reading minPrice will reasonably pass a price where an ordering flag belongs.

I am only renaming, and I keep every position and literal as it is. The three-argument overload's int value becomes recommend and still lands in the eighth slot. The four-argument overload's first int becomes orderBy and still lands in the sixth. pageCount becomes page and still goes last, with 10 still in the page-size slot. I considered reordering the arguments or introducing a parameter object. Both would touch every caller and the CourseRelation signature for no behavioural gain, so plain renames are the smallest honest fix. The types stay the same, so overload resolution is unaffected, including the case where a null second argument selects the Long categoryId overload over the int recommend one.

The interface and the other presenters get matching renames, so names stay consistent across the course, question and dynamic lists. Callers that pass positionally need no edits, but they probably deserve a quick look to confirm that their arguments mean what the new names say. A test should pin down the forwarded values: for each short overload, which argument ends up in which CourseRelation position, and that the literals 1, 10 and "success" are unchanged.